The login screen's terms-and-conditions agree box has no test coverage. If a user unticks the box, sign-in must be refused and the terms message shown. Once the box is ticked again, sign-in must go through with the entered credentials. A regression here could either let people sign in without agreeing or lock them out after re-agreeing, so this behaviour needs a test.

The LoginTest suite already covers empty-credential refusal: it checks the screen text for the enter_username_password message and that no verifyUser request reaches TestServer. Nothing pins down the agree box, the ImageView with id check_box, which starts ticked and toggles on click. Only the test file changes, so I am testing behaviour the login screen probably already has. I still need to confirm that LoginPageNew really blocks sign-in and shows the terms_and_conditions string when the box is unticked.

The box is an ImageView, not a CheckBox, so there is no isChecked to read. I'll add a small helper that asks Robolectric's shadow which resource the current drawable came from and compares it with android.R.drawable.checkbox_on_background. That needs an ImageView import. The test stubs verifyUser with a failure answer, confirms the box starts ticked, unticks it and types credentials. It taps signIn and expects the terms message. Then it re-ticks the box, taps again and asserts the last verifyUser request carries userId "demo". That proves the refusal was not sticky and the same credentials go through.